The tier-1 detail preset and the re-apply of the current toolkit option are reached under different names in different places: BaseTierPreset.apply with a magic int here, and refresh or applyValue elsewhere. Consolidate them so every tier-selection path calls the same preset routine and the same option-apply method, without changing behaviour.

The tier selection in CacheStoreV sets state 2 after MapIconLoader.resetClientState for the better tier. Otherwise it applies the base preset through BaseTierPreset.apply(true, 1643603557) and sets state 1. When no new toolkit value is pending, it re-applies activeToolkit with Settings.preferences.refresh(..., true, (byte) 85). The same two steps appear in SpawnKey, SocketConnector and SystemInfoReporter. The Settings class already exposes applyOption, which SocketConnector uses for checkedOption. The tier-2 preset is already SystemInfoReporter.applyPresetMedium. So the base preset probably belongs beside it as applyPresetFlagged(true), with the unexplained int argument dropped. Keeping a separate BaseTierPreset class with a mystery parameter would keep the split alive.

Here I only swap the two calls. The branch conditions, the state values and the final saveClientBuffer stay in the same order. I still need to check that refresh and applyOption do the same thing for a true flag. The byte argument looks unused. A test should pin down that state is 1 and the base preset is applied on the else branch, and that activeToolkit is re-applied unchanged before the buffer is saved.